The view binding for the phone edit item looks up every one of its views through `R.ViewIds`, and so do the name edit, date item and change-password bindings. The resource identifiers the layouts declare are referenced everywhere else under the standard `R.id` class. These bindings should resolve their views by the same identifiers the layouts define. Then the binding classes compile against the generated resources and find the right views when the item or screen is created. Field names, expected widget types and failure messages should stay as they are.

In `ItemPhoneEditView_ViewBinding`, the constructor fills seven fields on the target through `Utils.findRequiredViewAsType`: `imgLine`, `clWithdrawInfo`, `imgLine2`, `tvNameHint2`, `tvHintPhone`, `spPhoneCode` and `editWithdrawPhone`. Each passes an identifier from `R.ViewIds`. The cause of the problem is that nested class name. The standard place for view identifiers is `R.id`, and the bindings need to reference whatever the resource class actually provides. I don't know where `ViewIds` came from. I need to check whether anything else still relies on it.

The fix is to swap the qualifier from `R.ViewIds` to `R.id` on every lookup and change nothing else. The expected classes, the field names and the "field '…'" description strings keep their current values, so the existing failure messages stay the same. The comment about `spPhoneCode` needing to be a `TextView` still holds. I'm not adding an alias class or a wrapper, because that would hide the mismatch rather than remove it. The same substitution applies to `ItemNameEditView_ViewBinding`, `ItemDateView_ViewBinding` and `ChangePassActivity_ViewBinding`. In the activity binding it covers the two-step `findRequiredView` plus `castView` for `btn_old_pass`, where both calls must use the same `R.id.btn_old_pass`. Other binding classes probably carry the same pattern, so I'll search the project for any remaining `R.ViewIds`.

One edge case is identifier names shared across layouts, such as `img_line`, `img_line2` and `cl_withdraw_info`. Under `R.id` they are single shared constants, which matches how the layouts would declare them. A test should inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. It should also check that unbinding clears the fields.